The application class no longer fits the rest of the codebase. Its imports and calls point at reactive, event-bus, cache, API and helper types that do not match the packages the other screens now use. The encrypted user id comes from the settings-menu manager instead of the user session. The device and app values passed into ConfigVo appear to be in the wrong order. Cached review results are read from the wrong cache. Startup, event posting and cached-result upload should use the same types and sources as the rest of the app, so it builds and reports correct values.

Today the application class imports ia.b0_2 and ia.i0_2 and names na.c for its reactive pipelines, and posts events through be.c.f().q with a q4.MessageEvent. It pulls SettingMenuManager, ShortResultCache and StockResultCache from m4, ApiClient from o3, AppContextProvider from z3 and ServiceLinks from w3. What these short names refer to is unclear. The screens I am updating alongside it, such as SettingActivity and KLineStartActivity, now import io.reactivex, org.greenrobot.eventbus, api.ApiClient, manager.SettingMenuManager, cache.*, core.AppContextProvider and app.stock.util.ServiceLinks. So this class is the odd one out, and I need to move it onto the same types.

The pipelines in submitCachedResults and the stock-result upload only need Observable.fromIterable, an Observer<String> and a Disposable in onSubscribe. The structure stays the same: each key is uploaded separately and dropped from the cache on onSuccess, or on a failure whose code equals "1". Any other failure leaves the entry for the next foreground. postEvent becomes EventBus.getDefault().post(new MessageEvent(event, data)). That matches how SettingActivity already subscribes through org.greenrobot.eventbus. The two upload calls need to match what ApiClient in the api package actually exposes. I expect the review upload to be uploadReviewResult and the stock one uploadResult, but I still need to confirm those signatures take key, value and user id in that order.

Two behaviour fixes ride along with this. First, loadEncryptedUserId reads the id from SettingMenuManager, which is a menu/settings concern. The user id belongs to the session, so I will read it from UserSession.getInstance().getUserId(). I still need to check that accessor exists and returns what the menu manager used to. The empty check stays: an empty or null id returns null rather than encrypting an empty string. Second, submitCachedResults reads pending entries from ShortResultCache. KLineStartActivity already writes to cache.ReviewResultCache, so reading the short cache probably means those entries are never uploaded. Both the read and the two remove calls have to switch to ReviewResultCache.

The ConfigVo construction looks wrong in its ordering. It passes app version, channel, platform, OS version, device model and brand. I believe the constructor probably expects platform, brand, model and OS version first, then app version and channel, then the screen width and height as strings and the trailing empty string. That needs a look at ConfigVo itself before I commit to it. Every argument is a String, so a misordering compiles silently and sends app version where the server expects platform. SessionStore supplies each value through its own getter: "android" for platform and Build values for OS version, model and brand. Reordering the calls is enough, with no need to touch SessionStore.

I considered leaving the old short-named imports and only fixing the call sites. But the other screens are being moved at the same time, and keeping two names for the same reactive and event types would split the code. Pointing everything at the real library and project packages is simpler to maintain.

A test should check several things. ConfigVo receives platform, brand, model, OS version, app version and channel in the constructor's order, with screen sizes as strings and an empty value after the height. loadEncryptedUserId returns null for an empty id. submitCachedResults reads from and removes from ReviewResultCache, removing on success and on code "1" only, and keeping entries after any other failure. A posted event should also reach an org.greenrobot.eventbus subscriber.